In the Rust-course promoter's already-started check, the local holding the list of `OpenCourseHandler` extensions is named `ifImplemented`. The name reads like a boolean and hides what the value is, so the fallback and `any` logic are hard to follow. It should get a name that says what it holds, with behavior unchanged.

`isAlreadyStartedCourse` reads `OpenCourseHandler.EP.extensionList` into a local named `ifImplemented`. If that list is empty, it falls back to reaching JBA by reflection through `findJbaHackClass`, returning false when the class is missing. Otherwise it returns whether any handler reports `RUST_COURSE_ID` as started. The name `ifImplemented` sounds like a flag. That makes `ifImplemented.isEmpty()` and `ifImplemented.any { ... }` read oddly, even though the value is plainly the list of registered handlers. Calling it `handlers` makes both uses read naturally.

This is a rename of a local and nothing else. I'm not touching the reflection fallback, the try block, or the rule that any one of several handlers is enough. The variable is used only inside this function, so the empty check and the `any` call are the only places to update. No test should change; the existing behavior of the empty-list fallback and the any-handler rule still applies.